Several adapters get their LayoutInflater by passing the literal string "layout_inflater" to getSystemService, and a comment has to explain what that string is. The lookup should use the framework's named service key, so the code reads clearly without the explanatory comment.

In onCreateViewHolder, SubjectGridAdapter calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. A comment above it says the string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but only because the literal happens to match the framework key. Anyone reading it has to trust the comment, and a typo in the string would not be caught at compile time. The same pattern shows up in VideoPlaylistAdapter and SubjectListAdapter, and probably in other places that still need a look.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly. The constant has the same value, so behaviour stays the same. I'll also drop the part of the comment that explained the literal. The note about view types still matters: 0 is a subject card and 1 a banner ad, and these must match getItemViewType, so I'll keep it. I'm leaving LayoutInflater.from(context) for another time to keep this edit narrow. No new test is needed, but inflating both view types should still work.